The pull-to-refresh setup in QuaneTixActivity still uses the old refresh types, RefreshHandle and PullRefreshListener. Other screens are moving to the SmartRefresh API. This screen should use the same SmartRefresh refresh listener and layout types so it keeps compiling and its refresh handling stays consistent with the rest.

Right now QuaneTixActivity passes mRefreshLayout.N an anonymous PullRefreshListener. Its onRefresh receives a RefreshHandle, calls finishRefresh(10000, false) to cap the animation at ten seconds and mark it failed, and then the load starts. Other activities and fragments are switching their refresh callbacks to com.scwang.smartrefresh.layout.api.RefreshLayout, and several import com.scwang.smartrefresh.layout.listener.OnRefreshListener. If this file keeps the refresh.RefreshHandle and pulltorefresh.PullRefreshListener imports, it probably stops matching whatever N now expects.

I only swap the two imports and change the listener and parameter types. The method name onRefresh and the body stay as they are, because finishRefresh(int, boolean) should exist on the SmartRefresh RefreshLayout interface. I still need to check that N accepts OnRefreshListener here and that dismissProgress still finishes the refresh early. A test should pull to refresh and confirm the reload runs and the indicator stops when loading ends or at the ten-second limit.